In manual-config mode the HTML portlet applies its preferences wrongly in two ways. First, URL parameters are converted with the encode flag and character encoding left over from the previous request, not the ones currently saved. On the first request this means no encoding and ISO-8859-1, regardless of what the user set. Second, changing only the "post" preference has no effect until the URL or the parameters also change. Both problems make configuration changes appear to be ignored. Each request should use exactly the preferences currently saved, including a change to the post setting alone.

Right now setPropertiesByManualPreferences calls convertUrlParamsPrefsToProperties with the fields m_encodeUrlParams and m_charEncoding. The existing comment says those are only re-read from preferences later in the same method that calls this one. So the conversion uses stale values, and on the first call it uses the field defaults. After that, the method re-applies the URL, params and post flag only when url differs from m_origPrefUrl or prefUrlParams differs from m_origPrefUrlParams. The post value is never remembered, so toggling it alone does nothing.

For the encoding problem, I read "encode-params" and "character-encoding" directly from prefs inside this method and pass those values to the converter. I could move the later field assignments above this call instead, but that reorders code I don't fully own. The local read keeps this method self-contained. The encoding defaults to ISO-8859-1, and I treat a blank value the same way. I am assuming that mirrors the later code that sets m_charEncoding, but that still needs a look so the two can't diverge. For the post problem, I add an m_origPrefPost field, include post != m_origPrefPost in the change check, and record it alongside the other originals. The field starts out false, so a first request with post=false and no URL change would skip the apply. In practice m_origPrefUrl starts null, so the URL comparison still triggers the first apply.

I also update the comment at the call site, since it describes the stale-value behaviour. Tests should cover three things. A first request with encode-params=true and a non-default character-encoding should produce encoded params. Flipping only "post" between requests should change the session's post setting. An empty character-encoding should fall back to ISO-8859-1.